The finished-videos list in the player misbehaves in two ways. First, once the player has been paused and resumed, the list stops following reloads, so newly finished videos never show up until the dialog is recreated. Second, after a row is deleted, the other rows that were bound earlier still act on their old positions. Tapping one can play the wrong video, and deleting one can remove the wrong row from view. Each row should always act on its own video, and the list should keep refreshing after every resume.

In `FinishedVideosFragment`, `onPause` sets `paused = true` before calling super, so refresh messages that arrive during the pause are dropped. Nothing ever sets it back to false. `onResume` starts a reload on every resume except the first, and that reload ends by posting message 0. The handler then ignores that message because `paused` is still true, so after the first pause the list is frozen. The fix is to clear `paused` at the top of `onResume`, before the reload is kicked off. That ordering means the message 0 posted by the reload is accepted. I also need to update the comment in `onPause`.

The row click handlers capture `position` at bind time. The delete listener calls `notifyItemRemoved(position)`, and the play listener calls `playAt(position)`. After one deletion without a rebind, a row that sat after the deleted one still holds an index that is off by one. I considered rebinding everything on each delete, but looking up the entry's current index in `VideoDatabase.getInstance(...).getVideos()` is simpler and always correct. For delete, the index has to be taken before `deleteVideo` runs, otherwise the entry is already gone and the lookup returns -1. For play, I look the index up at click time. This relies on `indexOf` finding the same `videoEntry` object, which is probably true because the adapter binds entries straight from that list, but it deserves a look.

Tests should pin down two things. A row view obtained before a deletion should play its own video after the deletion. And after the player is paused and resumed, a video inserted into the database should appear in the list once the reload finishes.